The live chat room comment list has several problems. On a fresh load, the first page of comments never appears. The screen crashes, or throws threading errors, when network callbacks arrive after the fragment is detached, or when they touch views off the main thread. Static comment pages past the ninth load from the wrong file name. In quoted replies, an image in the quoted comment is missing for one row type. For another row type, the quoted image's size and tap handling end up on the row's own image instead. All of these should be fixed.

Comment loading in this fragment goes through OkHttp callbacks, which run off the main thread. One branch of the index handler works out total_count as the server totalCount plus the temp comment count plus the fixed total from page_info. It then does nothing with new_recycleCommentNewsList. The adapter is never filled, the list is never made visible, allList is not extended, and no further pages are requested. The sibling branch that reads the cached index does clear the adapter, add the data and notify. I will make the fresh branch do the same on the UI thread. When scroolBottom is set, it should also advance page and call getNewList2PageTemp, plus getNewList1PageStatic when dataStatus is 0. That gives the network path the same follow-up as the cached path. As elsewhere in this code, page is bumped on the network thread before the runnable runs.

Threading is the second issue. Several callbacks use getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a late response throws. Several else branches are worse: they call mRecyclerView.setVisibility and commentAdapter.notifyDataSetChanged straight from the callback thread. I will route all of these through mRecyclerView.post. It needs no Activity reference, and it puts the adapter work on the view's UI thread. The two-line else branches in getPageData's handler, the temp-page handler and newStaticJson become posted runnables too. In the empty-index branch, total_page_count is still computed on the network thread, and only the view work moves into the runnable.

The static page URL is built by appending fixed_page_count to the literal "00000000". That only gives a nine-digit name while the count is a single digit: 5 gives 000000005, but 12 gives ten digits. I will format the count with String.format using Locale.US and "%09d". The fixed locale keeps the digits ASCII on devices whose default locale uses other numerals. That needs a java.util.Locale import. The doc comment on getNewList1PageStatic should then say the name is always nine digits. The separate note that the cache file name is fixed at 000000001.json is a different matter, and I am not changing it here.

For TYPE_THREE rows, only the quoted comment's nickname and content are set. When its attachment list is non-empty and the first entry has type "3", I will load that attachment's thumbnail URL into recall_chat_img. I will do it through GildeImageLoader with centerCrop and the default_large_image placeholder, matching the other rows. For TYPE_SIX, the quoted attachment's image is already loaded into recall_comment_img. But the computed layout params and the click listener go to chat_img, which overwrites what the row set up for its own attachment. I will move both to recall_comment_img and update the comment that describes this behaviour.

Edge cases. The TYPE_THREE check assumes getAttachList() is non-null, and that needs a look in RelJson. getType().equals("3") would also throw on a null type, as it already would in TYPE_SIX. mRecyclerView.post on a view that is not attached probably just defers the runnable. That is harmless but worth confirming, because a view destroyed after detach would drop the update quietly rather than crash.

A test should check that a fresh index response with comments ends with the adapter holding exactly that list and the RecyclerView visible. It should check that a response arriving after detach does not throw, and that getNewList1PageStatic builds 000000005.json for 5 and 000000012.json for 12 under a non-Latin default locale. For rows, it should check that a TYPE_SIX row's own chat_img keeps its size and click target, and that a TYPE_THREE quote with an image attachment shows its thumbnail.